The base list adapter's shared load-task field is getting a more general declared type. Every adapter that starts its own cursor-loading task through that field must still compile and must still start loading exactly when it does today, on construction and on scroll.

Right now EventSearchAdapter assigns a new LoadSearchCursorTask to the inherited loadTask field and calls execute() on that field. It does this in the constructor path when pSearchRequest is not null, and again in scrollToPosition after saving the scroll position. Once the field's type in EpgCursorAdapter is widened, calling execute() through the field probably no longer resolves, or no longer resolves cleanly, because the declared type does not carry the concrete task's execute signature. I could add execute to the base type, or hold the new task in a local variable of the concrete type before assigning it. Casting the field to LoadSearchCursorTask right after the assignment keeps each call site to one line. The cast cannot fail there, because the field was just given that exact class.

SearchRequestAdapter and BouquetCursorAdapter need the same treatment with LoadCursorTask and LoadServicesTask. Any other subclass of EpgCursorAdapter that calls execute on loadTask still needs a check. A test should pin down three things. Constructing with a search request starts a load. Constructing with a null request starts none. scrollToPosition saves the scroll position and then starts a fresh task.